On the withdrawal screen, an amount of just "." leads to a crash when tapping send-code or withdraw, instead of a prompt. A lone dot should be treated like an empty field and show "请输入提现金额!". The balance and limit checks should keep working as before.

Both sendCode and tiXian read inputMoney, trim it, and check only for an empty string before calling Double.parseDouble(money) to compare against totalAmount. A bare "." gets past that check, and Double.parseDouble throws NumberFormatException on it. That probably crashes the activity from a click handler. The decimal input most likely allows a user to type just the dot. I'll widen the emptiness check in both handlers to also accept ".", so it gets the same "请输入提现金额!" toast. I could wrap the parse in a try/catch instead, but that's more than this one reachable case needs. Other malformed strings, like multiple dots, probably can't be typed anyway, though the input type is worth a look.

Both handlers share the same validation chain, so both need the same fix. In the test amountMustBeTypedWithinBalanceAndFrom50To50000, I'll add a "." case that expects the empty-amount message. The existing cases should stay: over balance, under 50, and over 50000.